MediaCardBinding refers to its layout and to every child view by bare integer literals. A reader cannot tell which view each lookup targets. Nothing ties the numbers to the resources, so once resource ids are regenerated the class inflates or searches for the wrong thing without any warning. I want the binding to refer to the media card layout and each of its views by resource name. The inflate and bind behaviour should stay as it is. The same applies to the other binding classes in this package, which have the same problem.

Right now `inflate` passes the integer 2131624025 to the inflater with `parent` and a false attach flag, and adds the root itself when `attachToParent` is set. `bind` then works through a labelled `missingId` block. For each view it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the failing id. There are nineteen lookups: text views, images, a `ClippingCardView`, two divider views, a `Flow`, a `LinearLayout`, an `AppCompatImageView` and an `AnimateHorizontalProgressBar`. Each one is keyed only by a ten-digit number.

These literals are the values the resource compiler assigned on one particular build. They only mean something while the generated `R` class matches them, and they tell a reader nothing. Adding a view to any layout can shift the numbering. After that, a lookup either finds nothing and throws a missing-view error, or it finds an unrelated view. As the comment on the first lookup notes, a view of a different class under that id fails with a ClassCastException, not a clean message. Nothing in the build catches the mismatch.

The fix is to import `com.welmeren.R` and use `R.layout.media_card` and the matching `R.id` fields in place of each literal. I keep the labelled-block structure, the order of the lookups, the inferred-type assignments and the inflate-then-add logic exactly as they are. Only the id expressions change, so the control flow, the attach handling and the choice of which missing view gets reported first all stay the same. I don't want to switch to `findViewById` on the root or to look ids up by string name at runtime. The first would change the search scope: the helper searches only below the given view. The second would move failures to runtime instead of compile time. Neither rewrite is needed for this.

The hard part is getting each name right. The view names don't follow the numeric order alphabetically, so I can't infer the mapping from position. Each literal has to be matched to its entry in the generated ids and checked against the views actually declared in the media card layout. Some names carry a `media_card_` prefix and others are shared names such as `rating_text`, `top_divider` or `progress_indicator`. For the shared ones I need to confirm that the view in this layout really uses that id and not a similarly named one from another layout. If I pick the wrong one, the code compiles and then fails at bind time. If a name doesn't exist, compilation fails, which is the outcome I'd rather get.

The other binding classes in this package get the same treatment: DetailsPanelBinding, SingleButtonBinding, ListHeaderBinding, LeanbackTabPagerBinding and probably more. Each needs the same import. In DetailsPanelBinding, the comment that quotes the card view's numeric id should quote the resource name instead, so it stays accurate. Some of those names need a careful look. LeanbackTabPagerBinding inflates `fragment_plan_picker`, and in DetailsPanelBinding a rating text view is bound to `plan_selection_title_text`. Those mappings should be confirmed against the layouts, not assumed.

A test should inflate `MediaCardBinding` with a parent and confirm that every field is non-null and is the view declared in the layout. It should cover both attach values: with false the root is not added, and with true it is added to the parent. A second test should bind a root that is missing one required child. It should check that the failure names that child's resource and that the first missing view in lookup order is the one reported. Together these catch a swapped or wrong id mapping.